The list adapter in MoreMyFaTieActivity keeps the post's content text and its delete button in view-holder fields called tv3 and tv4. These names give no hint of what each view is, so it is easy to confuse the two, for example by binding the click handler to the wrong one. Rename them so each field says what it holds, with no change in behavior.

In getView, the ViewHolder is filled from the inflated row. R.id.content goes into tv3 and R.id.delTv into tv4. Later, tv3 gets the item's content text and tv4 gets a click listener that calls del(position). The listener is set again on every bind so it uses the current position. The names tv3 and tv4 say only "the third and fourth TextView." A reader has to go back to the findViewById calls to learn which is the body text and which is the delete button. I will rename them to contentTv and delTv, which match their view ids, and leave tv, tv2, iv and iv2 alone. Renaming those too could make sense, but it would widen the change with no gain for the delete and content confusion.

ViewHolder is a private nested class, and these fields are private. So the only users are the holder setup, the setText call and the listener binding in this adapter. All three must change together or the code will not compile. Nothing at runtime changes: the same views get the same text and listener. There is nothing new to test. A quick check that rows still show their content and that tapping delete still removes the tapped row is enough.